In VoucherServiceImpl, the loops that link credit voucher details and bill vouchers back to their voucher cast each element returned by a typed iterator. The casts add nothing and clutter the code. The behaviour should stay the same, with the redundant casts gone.

The loop over creditVoucherDetails uses an Iterator<VoucherDetail>, and the loop over billVouchers uses an Iterator<BillVoucher>. Both already have their generic type, so iterator.next() returns the right type. Even so, each result is cast to VoucherDetail or BillVoucher before setVoucher(voucher) is called. The casts are leftovers with no effect. They are noise, and compilers and IDEs probably flag them as unnecessary.

I am only dropping the casts. I could rewrite both loops as enhanced for-loops, which would be tidier, but keeping the explicit iterators keeps the change minimal and easy to review. Every entry is still re-linked, including the bill voucher just added to billVouchers, so the logic does not change. There is nothing new to test. The existing tests that save or update vouchers should still pass and confirm every detail and bill voucher points at the voucher.